The online H2 backup helper class is spelled "BakcupDatabase", so every caller, including the database migrator that backs up the main database before migrating, has to repeat the typo. It should be called BackupDatabase, and callers should use that name. The pre-migration backup must keep working exactly as it does today.

The migrator opens a connection from dataSource and calls the static backupDatabase on BakcupDatabase. It passes the Path formed from programRepositoryUtils.dbBackupDirPath() plus a timestamp and ".bazaGlowna.zip". Afterwards it lists the "*.[zZ][iI][pP]" files in that directory and deletes every backup except the new one. Nothing here is broken at runtime; only the class name is wrong. I rename the class in pl.ixranix.db.h2.backup.online outright. I don't keep the misspelled class as a deprecated alias, because that would leave two names for one helper. The renamed class keeps a Path overload that delegates to the File version, so this call site needs only the import and class-name change, not a change of argument type.

Any other user of the old name will fail to compile, so I still need to search the project for references to it. A test should check that the migration path still writes the timestamped zip into the backup directory and then deletes only the older zips. A backup path containing an apostrophe is worth one case too: the renamed class doubles quotes inside the BACKUP TO literal, so such a path should still work.